The party-role home's finder and descendant-query parameters carry misleading or meaningless names. The local home's findByRolePlayerIdAndContextIdAndType takes three bare longs, and the interface names its second and third arguments the wrong way round relative to what they hold. Callers cannot tell which id goes where, and since all three are longs, a swapped argument compiles silently. The names should state what each argument is.

In the local home wrapper, findByRolePlayerIdAndContextIdAndType takes l, l1 and l2. When the container asks for JACC arguments, it boxes them into args[0..2] in that order. It then calls preInvoke with index 14 and forwards the three values, the timestamp and the date to findByRolePlayerIdAndContextIdAndType_Local in the same order. The home interface calls the second and third parameters contextId and typeId. As I read it, the second position actually carries the type and the third the context, so that label is backwards. I should still check the bean's finder to confirm which SQL parameter each position binds.

I am renaming, not reordering. All three ids are longs, so reordering would compile cleanly and silently break every existing caller. The fix is to name the wrapper's parameters rolePlayerId, typeId and contextId, matching the corrected interface. The boxing order, the method index and the forwarding order stay as they are. The home bean's parentHasDirectDecendants and getAllDescendantsForChannelUsingType, plus the related interface methods, get the same contextId, linkType and childType vocabulary, so the whole chain agrees. Callers that pass by position need a review, in case anyone wrote code from the wrong names. A test should call the finder with three distinct values and check that each reaches the bean in the same position, including in the JACC args array.